Picking a background image on the home screen is fragile. If the chosen file is not actually an image, the app probably crashes instead of saying it can't use it. Streams opened while saving the picture and reading its orientation are not reliably closed, so repeated picks leak file handles. The wedding-info observer is also tied to the fragment rather than its view, so observers can pile up and update stale views after the view is recreated. A bad pick should show the same toast as an unreadable file, and nothing should leak.

In `replaceBackgroundFile` I decode the picked URI with `BitmapFactory.decodeStream` and go straight on to rotate and scale the result. `decodeStream` does not throw for a file that isn't an image. It returns null, and the next steps probably fail with a NullPointerException rather than the IOException the method catches. The simplest fix is to treat a null bitmap as an IOException right after decoding. That reuses the existing catch, which shows the toast and returns null. Because the throw comes before the new file is written and before the old background is deleted, the old background stays in place. I update the doc comment so it no longer says only an IOException produces the toast.

The `OutputStream` from `openFileOutput` is never closed after `compress`, so I close it once the PNG is written. In `getImageRotation` the stream handed to `ExifInterface` is also never closed. A try-with-resources block fits that method cleanly, because its catch already handles IOException. The same three fixes belong in the invitation fragment's copy of this code, and MainActivity's background loading wants try-with-resources too.

The wedding-info observer is registered with `this`, so it lives as long as the fragment. Since it writes into `mTxtBrideName` and `mTxtGroomName`, this code probably runs during view creation. Each recreated view then adds another observer, while the old ones still hold the previous views. Switching to `getViewLifecycleOwner()` ties each observer to its own view. A test should cover three cases: picking a non-image file gives the toast and leaves the previous background file intact, a normal image still saves and rotates, and recreating the view leaves exactly one active observer.